Several fragment argument classes, including OrderPhysicalCardConfirmationFragmentArgs, implement an interface with the unclear name `j5.f_2` instead of the Navigation library's argument contract. They should declare themselves as proper Navigation argument classes, so they read clearly and work with standard navigation tooling.

Right now OrderPhysicalCardConfirmationFragmentArgs is a data class holding orderDetails and fee, with a companion fromBundle, and it implements `f_2`, imported from `j5`. That name tells a reader nothing. The class is plainly a Navigation argument holder, so the contract it should state is androidx.navigation.NavArgs. The same odd supertype appears in the other argument classes: IssueLoyaltyCardFragmentArgs, the KYC capture args, CreditCalculatorFragmentArgs, VignetteOrderConfirmationFragmentArgs and KYCDocumentsNeededFragmentArgs. They all get the same swap so the codebase stays consistent. Some of them use the fully qualified `j5.f_2` inline, so those need a new import, not just a changed one.

The alternative the code hints at is renaming or aliasing `f_2` in place. I'm not doing that. Pointing straight at NavArgs is what navigation delegates such as navArgs() expect. Before removing `j5.f_2`, I still need to check whether anything else references it. The fields, fromBundle, equality and hashing stay as they are. A test should build each args class through fromBundle, check that it is a NavArgs, and check that the field values round-trip.